The dialog for editing EOI details in the booking summary still reads configuration through explicit Java-style getter calls: getConfigModel(), getRaces_ec() and getHouseholdTypes(). Related model and manager code across the project is being moved to Kotlin property access. This dialog needs the same idiomatic access so it stays consistent and keeps compiling against the reworked models. Its behaviour must not change.

In onBind, the dialog loads the config model from ApplicationState.getInstance() with a non-null assertion, so it still throws when no config is loaded. It then fills raceSp, houseHoldTypeSp and houseHoldTypeByBuyerSp with ArrayAdapters. The race list falls back to an empty ArrayList when null, and so does the household list. Both branches of the race condition build the same adapter. All of this goes through explicit getters, while sibling code is switching to property syntax: the visitor appointment manager, the buyer summary adapter, and EOIModel, which gains property forms with their own JvmNames. I'll use configModel, races_ec and householdTypes as properties. That follows the direction the rest of the code is taking, rather than keeping the getter calls because they still resolve.

The odd underscore name races_ec should map straight to its accessor. I'll keep the name as it is and not rename anything. The `!!`, the `?: ArrayList()` fallbacks, the -1 lookup for a missing household type, and the listener being set only on raceSp all stay exactly as they are. I leave the duplicated race branch alone, since changing it isn't part of this work. A test should confirm that each spinner gets the same items as before, that empty lists come through when the config lists are null, and that the dialog still fails when no config is present.